The shared input validator's SMS code check is named `validateVerifyCode`, which reads awkwardly and sits unevenly with the rest of the helper API. It is being renamed to `validateVerificationCode`. Every screen that checks a phone number plus code, including the identity-rebind flow, has to follow the new name so the app still builds and validates exactly as before.

This activity checks input twice before sending a request. Once before the request that sends the stored AuthCode with the new phone and code, and once before the `isTrueChangePwdCodeUrl` post. Each time it runs `validateMobile` on the phone and then `validateVerifyCode` on the entered code, and it returns early if either fails. The helper is being renamed to `validateVerificationCode`. The call sites here, in `LoginActivity`, in `SureIdentityActivity` and in `WxAccountBindActivity` must switch to the new name, or the build breaks. The arguments stay the same and so does the early-return flow.

I am not keeping a deprecated alias with the old name, because a plain rename across the callers is cleaner. Still, I should search for any leftover `validateVerifyCode` uses. The same cleanup renames `finishAllActivity` to `finishAll` on `ActivityStackManager` in the WeChat bind screen. A test should show that an empty or malformed code still stops both submissions in this screen.